The observer adapter in the other/ui package wraps callbacks using placeholder types from an "unnamed" package: SingleArgFunction, FunctionDelegateHolder, FunctionMarker and ParamValidator. The rest of the app is moving to the real Kotlin runtime types. Until this class does too, lambdas from Kotlin code and other observers cannot work with it. Equality between two wrappers of the same function should still work as it does now.

Right now FunctionObserver holds a SingleArgFunction and checks it with ParamValidator.checkNotNullParameter. It also implements FunctionDelegateHolder, and getFunctionDelegate returns a FunctionMarker. equals is true only for another object that is an Observer and a FunctionDelegateHolder, with delegates equal by ParamValidator.areEqual. These placeholder types can't be handed a real Kotlin lambda, and they don't match the other adapters. The sibling FunctionObserver in tab/mine and classes such as HistorySettingAdapter and MemberBenefitsDialog are moving to Function1, FunctionAdapter, kotlin.Function and Intrinsics. So this class should move the same way. I won't keep an extra bridge type, since that would leave two ways to say the same thing.

The plan is to swap each placeholder for its kotlin counterpart and change nothing else. The field and constructor take Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "function" name. The class implements FunctionAdapter, getFunctionDelegate returns Function, and equals checks and casts against FunctionAdapter using Intrinsics.areEqual. The equals logic stays the same, so a wrapper still matches any Observer that also implements FunctionAdapter with an equal delegate. The class doc should say Function1. I still need to check that callers pass a Function1, and that onChanged and hashCode in the unseen part of the file don't still name the old types. A test should check that two wrappers around the same Function1 are equal, that wrappers around different functions are not, that a plain Observer is never equal, and that a null function is rejected.